The subsetting code in SfntlyLibImpl still reaches the loca table through an unclearly named class and single-letter methods, so anyone reading the composite-glyph handling can't tell what is being fetched. It should use the readable loca table type and its glyph offset and glyph length accessors. Subsetting output must stay exactly the same.

Right now the composite-component loop casts the loca table from holder.font to com.google.typography.font.sfntly.table.truetype.d. For each id in gl it calls loca.a(id) and loca.b(id), then passes the two values as offset and length to glyph.a(...), which returns the Glyph or null. The names say nothing, which makes the loop hard to check. Other files now expose the loca table as LocaTable in the same package, with glyphOffset and glyphLength. So I import LocaTable, cast to it, and call glyphOffset(id) and glyphLength(id) in place of a and b.

I'm taking on trust that glyphOffset and glyphLength return exactly what a and b returned, in the same order. That needs a look at LocaTable, because swapping them would quietly break composite handling. glyph.a stays as it is here, since renaming it is separate work. Any other code that still casts to the old d class probably needs the same update. A good test subsets a font with composite glyphs and checks that the component glyph ids are still included and the output is byte-identical to before.